The column tab test only checks that the 书架 tab switches the pager. It never shows that the tab, when it points at the week-book index, really opens the book shelf with its books and a working 订阅. We want that covered, and we want it to reuse the book shelf's existing test fixtures and checks rather than a second copy that could drift from the first.

ListPagesTest already has the helpers this needs. serveTheShelf serves the weekBook micro page, the course and its two books. shownCards finds the PileLayout6 and asserts that it is on screen with a height and at least two cards. subscribed looks at the backend requests after a given index for /member/subscribeCourse with "operate":true. All three are package-private statics. MicroPageTabsTest imports ListPagesTest from the mall package, which probably means it lives in a different package, so it cannot call them. I could copy the fixtures and assertions into MicroPageTabsTest, or move them into a shared helper class in start. Copying duplicates the JSON and the card checks. Moving them churns ListPagesTest for no behavioural gain. Making the three methods public is the smallest step and keeps one definition. ListPagesTest.find is also called from the other test, so I still need to check that it is public.

In MicroPageTabsTest, the 书架 tab's URL becomes weekBook/index and the shelf gets served. The test then checks the cards and that there are no dead controls. It signs in user 77, records the request count, taps 订阅 and asserts that a subscribe was sent after that count. Because the test signs a user in, restoreData must sign out so the state does not leak into other tests.